The Dot class stores trajectory state under names that say something else. The X and Y direction flags are called pinned and connected. The trajectory angle is called stage. The flag for a dot that starts on the left or right wall is called finished. The target edge is called size. The check for a non-circle type is called isRegular, when it really means "special".

Anyone reading CircleHelper or SpecialsHelper has to rely on comments to translate these names, and that makes the movement code easy to misread. The fields and accessors should be named for what they hold, with no change in behaviour.

Dot is now a state holder whose names mislead. In animateCircle, CircleHelper writes xMax into setPinned, yMax into setConnected, the angle into setStage, and the side-wall flag into setFinished. It also passes toEdge to setSize. The Javadoc on animateCircle openly says that isPinned and isConnected hold the xMax and yMax flags and that stage holds the angle. A comment in the spawn loop explains that "finished" means the dot starts on a side wall. Needing those translation notes is the problem itself.

The type check has the same trouble. isRegular returns true when type != 1. The constructor comment says radius 28 and type 1 give a dot that is "not regular", which reads backwards: those are the plain circles. Renaming it to isSpecialType keeps the test on type != 1 exactly as it is, and callers like setActive and CircleHelper's hit test, which use the negation, still mean "is a normal circle".

I could just rewrite the comments and keep the names. But the comments are what drift out of date, and call sites such as SpecialsHelper's !d.isPinned() would still look nonsensical. So I'm renaming the fields and accessors themselves: edge, xMax, yMax, angle, fromSideWall, plus their setters and getters and isSpecialType. Once the names say what they hold, the explanatory comments can shrink. The parameters on animateCircle become angle and fromSideWall, which sets them apart from the spawnStage parameter that remains separate.

This also affects other files. CircleHelper's logging lines, its animateCircle setters and its isSpecialType hit test need updating. SpecialsHelper's call that copies a dot's trajectory into a new one (!d.isXMax(), !d.isYMax(), d.getAngle(), d.isFromSideWall()) needs the same. In createCircleSprite, the isAnimated parameter really decides between the normal and the other texture by activity, so renaming it to isActive fits the same cleanup. Everything else in the project that calls the old names still needs a look before this compiles. There is also a local named angle inside CircleHelper's trajectory method. That is a double, distinct from the int field, and I should keep them from being confused.

Behaviour must not change. A test should create a Dot, set each renamed value, and read it back through the matching getter. It should check that isSpecialType is false for type 1 and true otherwise. It should also confirm that animateCircle stores xMax, yMax, angle and fromSideWall on the dot so that SpecialsHelper's clone inverts the same flags as before.